Several parameter and local variable names in the scan screen base class are misspelled or meaningless. There is `tabelName`, the `uploadData` overloads take `remarks` and `string`, there is `isSelect` for a save result, and a loop creates `entity1`. The shared base activity also has `packgeClass`. Anyone reading or calling these helpers has to check each body to learn what an argument means. I want names that say what each value is: a table name, the values to match, the column to match on, whether the save worked, and the per-item pack. Nothing should behave differently.

This is a naming cleanup. `updateStatus` and `updateStatusAll` take a table name spelled `tabelName`. They build a where clause from a column and one or more values, doubling any single quotes, and write `loadStatic` through `App.getDBInstance().updateSQL`. The two `uploadData` overloads forward to them with status 2. Their parameters are called `remarks` and `string`, which hides that the first is the value or values to match and the second is the column name. That mismatch is the real problem. A caller reading the signature could easily pass the arguments in the wrong order.

I'll rename the table parameter to `tableName` in both update helpers. In `uploadData` I'll use `whereValues`/`column` for the list overload and `whereValue`/`column` for the single-object one. These match the names `updateStatus` already uses, so a value passed through the single-object overload keeps the same name from `uploadData` down to the SQL builder. In `saveActivityNetWorkStatus` the local `isSelect` really records whether `objectUtil.saveAppData` returned without throwing, so `saved` fits. In the split-pack loop, `entity1` holds one new `SplitPackEntity` per sub-item, carrying the site id, that single sub-item and status 3, so `itemPack` describes it. In the base activity's `onCreate`, `packgeClass` holds `getClass().getName()`, so `className` is the honest name.

I'm deliberately not touching anything else. The code suggests bigger changes: the where clauses are built by string concatenation, the list overload reads the table name from `list.get(0)`, and the comments note that a null value is matched as the text "null". Changing any of those would change behaviour and belong in a separate piece of work. Folding them into a rename would make this harder to review. The comments and the quote-doubling stay exactly as they are.

Edge cases are mostly about making sure nothing moves. Java parameter names are not part of a method's signature, so callers of `uploadData`, `updateStatus` and `updateStatusAll` compile unchanged. Subclasses that override them still override correctly. The new local `className` in `onCreate` has to not collide with any field of that name in `BaseActivity`. A shadowed field would still compile, but it would read confusingly, so that still needs a quick look. The same check applies to `saved` and `itemPack` in their scopes. `TAG` is still derived with `lastIndexOf(".")`, keeping the leading dot, and the log call still prints the full class name.

Nothing else has to change for this to build. It is still worth searching the project for the old misspelling `tabelName` and for `packgeClass`. The same copy-paste names probably appear elsewhere, and fixing them together keeps naming consistent. Javadoc or comments that mention the old parameter names should follow as well.

Since behaviour is meant to be identical, a test should pin down the observable output. For a given column, value and table, `updateStatus` should produce the same where string, with single quotes doubled. The list form of `uploadData` should target the simple class name of the first element and set `loadStatic` to 2. `saveActivityNetWorkStatus` should return true when saving succeeds and false when `saveAppData` throws. The split-pack path should still yield one entity per sub-item with status 3.